When the video record view reopens the camera with a larger preview size, the preview callback buffer allocated for an earlier, smaller preview is reused, so it is too small for the new frames. Also, when starting the recorder fails, the recorder and camera lock are left as they were. When opening the camera fails, the camera is left open. Recording and preview should recover cleanly after these failures, and the buffer should always fit the current preview. This matters because failed attempts otherwise leave the camera unusable.

The callback buffer in the camera-open path is allocated only while mCallbackBuffer is null. Its size is width times height times 3/2 of the preview size, which suits NV21. If the camera is reopened with a larger preview size, the old array is queued even though it is too small. I plan to compute the needed size whenever params is non-null. I will reallocate only when the buffer is null or shorter than that size, so a same-size or smaller preview still reuses the array. That way the view keeps avoiding allocations on each reopen. Always allocating would be simpler but drops the reuse that the field comment describes. I will update that comment to match.

In the start-recording method, `return true` currently sits after the block that starts mMediaRecorder. So the method reports success even when that block did not run, and an exception leaves a half-prepared recorder and probably an unlocked camera. I will move the return inside the block so only a real start reports true. In the catch I will call releaseRecord() and then, if mCamera is non-null, call mCamera.lock(). Its own RuntimeException is caught and logged so the cleanup cannot throw. Relocking matters because MediaRecorder setup usually unlocks the camera, and preview needs it back.

The open-camera method's failure path logs and returns false but leaves the camera held. I will call releaseCamera() just before that final return false. I still need to confirm that every path reaching it is a failure and that releaseCamera handles a null or partly set-up camera. Tests should pin down three things. Reopening with a larger preview grows the buffer, while an equal size keeps the same array. A start failure returns false, releases the recorder and leaves the camera locked. An open failure leaves the camera released.